The colour preview swatch on the config screen is drawn at a fixed vertical position that assumes the colour field is always the eighth row. When rows are added or reordered, the swatch sits beside the wrong field. It should always line up with the colour input.

Right now the swatch is filled at startY + 8 * rowH, with a comment saying row 8 is the colour row. Its horizontal position is tied to centerX and fieldW, and its colour comes from parsing colorField's text as an unsigned hex long, which is then cast to int. The vertical offset, though, is a hardcoded constant that silently breaks as soon as the layout changes. The parse-and-skip handling of NumberFormatException is fine and stays as it is.

I'll base the vertical position on the same row value the layout uses instead of the literal 8, and drop the stale comment. Before relying on it, I need to confirm that `row`, at this point in rendering, holds the colour field's index, not a counter that has already moved past it. Otherwise the swatch would still be off by one. A test should check that the swatch's top edge equals colorField's y position, including after a row is inserted above it.